Several views in the identify feature set visibility with the bare integers 0 and 8. Readers have to remember that these mean VISIBLE and GONE, and comments exist only to explain them. Replace them with the named View constants so the intent reads directly, with no change in behaviour.

In OfflineCertTypeView, dashTextView.setVisibility gets 0 when price and discountPrice differ and 8 when they are equal. Equal includes the case where both are null. The same literal pattern appears in the order, coupon, pay-method, photo-adapter and address views. It also shows up in comparisons and assignments, such as the getVisibility() == 0 check in PriceInfoClickListener and the containerVisibility integer in DeliveryAddressView. Nothing is broken. The numbers are just opaque. I want View.VISIBLE and View.GONE, not a local helper or an extension function. The platform constants are the obvious and readable choice, and they compile to the same values.

For OfflineCertTypeView this means adding an import of android.view.View. Other files that don't already import it need the same. Each ternary has to keep its branch order exactly. Some read "? 8 : 0", and swapping them would invert the behaviour. Comments that explain 0/8 may become stale, but behaviour stays identical. Existing visibility tests should pass unchanged. A test that pins down equal versus unequal, and null versus null, prices for the dash would confirm it.